The task list screen has no way to filter by status from the options menu. The screen's statuses should appear there, with a "none" entry to clear the filter. Choosing one should reload the list and update the "N Tasks Displayed" count.

Separately, a task list sometimes never fills in. If a background load finishes before anything subscribes to its result, the result is dropped. Such a result should be held and delivered to the first subscriber.

Both problems should be covered by screen tests. The tests should check listing downloaded tasks, filtering by status and by service group, and the Outgoing and History lists.

Today `Deferred.resolve` and `rejectWith` queue a block straight away. That block reads `onSuccessCallback`, `onFailureCallback` and `alwaysCallback` when it runs. The existing comment admits the weak point: subscribing right after `execute` works "unless the task finishes first". When a data source answers quickly, the queued block can run before the caller has attached `onSuccess`. It then finds a null callback and the result is gone. For the task list this probably means the presenter never hears back, and the count text never updates. A screen test that waits on that text would hang or fail at random.

I don't want to make every caller subscribe before starting work, and I don't want to rewrite each use case. The cleaner fix sits in the promise itself. I'll add a small `settle` step: if someone has already subscribed, deliver now; otherwise store the delivery. `onSuccess`, `onFailure` and `onComplete` all go through a `subscribed()` helper. It marks the promise as subscribed, runs any stored delivery once, and clears it. Both functions are `@Synchronized`, so a result racing a subscription is delivered exactly once. Delivery still goes through `TaskQueue.invokeOnQueue` and still reads the callbacks inside the queued block, so the existing ordering notes about the always callback keep holding.

There are edge cases. Only the first subscription flushes; later ones find nothing stored, which is fine because the callbacks are read late anyway. Before any subscription, a second `settle` replaces the stored delivery rather than queueing both. So resolving twice early delivers only the last result, which differs from the "fires again" comment on `resolve`; I should keep that in mind. `onProgress` does not count as subscribing, so a progress-only listener would not release a stored result.

For the status filter, `TaskListActivity` gains `onCreateOptionsMenu`, which adds one item per entry in `statusFilters`. `onOptionsItemSelected` only handles items whose `itemId` is `Menu.NONE` and whose title is one of those filters. Anything else goes to `super`, so the up/home and other menu handling stay unchanged. A matching item calls `presenter.setSelectedStatusFilter` and then `loadTaskList`. I still need to confirm that `statusFilters` includes `TaskListPresenter.TASK_LIST_FILTER_NONE`, so the test can clear the filter by that title.

The tests in `TaskListActivityTest` should pin down real behaviour end to end. The first runs the task download use case for "agent-1001" and builds the activity through `resume`, without making it visible. Making it visible would load the rows' FlipView, whose class files will not load on JDK 17. The test waits until the count reads "2 Tasks Displayed", selects "InProgress" through a `RoboMenuItem`, and expects "1 Task Displayed". It then clears the filter and calls `onCheckedServiceGroupFilter` directly on the fragment's presenter. An unknown group hides `task_list_container`, and "sg-field" shows it again with two tasks. Matching the exact count text catches both the filtering and the pluralisation.

The second test downloads the same data. It marks the first task (by number) as having a pending "Start" action update, and archives the second with an `archiveDate`. It then opens the screen as "Outgoing" and as "History", and expects exactly one task in each. A small `done` adapter turns `LoadDataCallback` into a lambda and rethrows failures, so a broken data source fails the test instead of hanging it.